On the catalogue's filter screen, the keyword and product code a user types do nothing. Products are searched by Name only, and when Name is empty the search sends no term at all. A user who clears Name and enters a code such as "ts-001" should get the matching product, and the same search should feed the list's loading status.

Today getProducts and getStatus both call search with an empty keyword. Inside search, searchTerm becomes keyword only when keyword is non-empty and otherwise falls back to filter.name. With an empty keyword that always means filter.name, so filter.keyword and filter.code never reach apiService.searchProducts. When Name is blank, the request carries an empty search term.

I want Name to take precedence, then keyword, then code. In getProducts and getStatus I pass filter.keyword, or filter.code when the keyword is empty. In search I flip the condition so it uses filter.name whenever it is non-empty and falls back to the passed keyword otherwise. Other callers of search probably pass their own typed keyword, and with the flip a non-empty filter.name would now override it. That needs a look before I settle on it. The change also assumes keyword and name are never null, since isEmpty is called on each.

The catalogue test should clear Name, type "ts-001" as the code, apply the filter, and wait for the list to show only "Plain T-shirt".